The NAS search-and-add screen no longer matches its layouts. The search screen, the error panel and the success panel now use different view names and a different animated searching indicator. The JSON helper the screen imports is also not the one the rest of the app uses. As a result the activity does not build against the current layouts and bindings. It should be brought in line with them and keep its current behaviour: the searching animation and footer while a search runs, the not-found and error panels with their icons and messages, retry, and the title switching once devices are found.

Right now the activity drives everything through generated binding properties that follow the old naming. The search animation is `binding.loadingView` with `startLoading`/`stopLoading`. The title bar is `binding.titleBar`, with `ivBack` and `tvTitle`. The container that hosts both result panels is `binding.resultContainer`, and the "searching" strip is `binding.searchingLayout`. The error panel binding exposes `btnRetry`, `tvErrMsg` and `ivErrIcon`. Deserialising the discovery state goes through `GsonUtils` imported from a package called `b3`, which is unclear. The app's JSON conversion probably lives in `com.lanlevio.adapter.lemon.JsonConverter` now, though that still needs a look.

The layouts behind these bindings have moved to other ids. The main screen now has `radarView`, `titlebar` with `backButton` and `titleTextview`, `frameContainer` and `footerLayout`. The error panel has `reSearch`, `searchFailedTitle` and `searchErrPic`. The radar view's control methods are `startView2` and `stopView2`. Other screens are going through the same kind of rename: the photo settings screen, for example, moves its mask and storage views to new binding names. So this is a matter of following the layouts, not redesigning the screen.

One option is to rename the ids in the XML back to the old names. Another is to use `findViewById`, as the bell play-status view does. I'd rather keep generated bindings here, so the compiler still checks every view reference. For the JSON helper, I'll import `JsonConverter` under the alias `GsonUtils`. That keeps the `GsonUtils.get().fromJson(response, NasDiscoverState::class.java)` call untouched, assuming `JsonConverter` exposes the same `get().fromJson` shape. I need to confirm that before relying on it.

Behaviour must stay as it is. `onResume` starts the animation and `onPause` stops it. `initView` also starts it, and so does `searchDevice` when `isInit` is false. On first launch, start is therefore called more than once, so `startView2` probably needs to tolerate repeated calls; I should check that. In the result path, a null device list and an empty one both show the not-found panel with `nas_search_empty` and a 120dp `not_fount_device` icon. A request error shows `nas_search_err` with a 60dp `connect_err` icon. Both paths set the shared icon's size each time, and that has to keep working on the renamed image view. `showErrorLayout` and `showSuccLayout` stop the radar and hide the footer. `showSuccLayout` also sets the title to `select_nas` and never sets it back on a later search, which I'm not changing. The retry listener still calls `searchDevice()`.

Beyond this file, the layouts for the screen and the two panels must really carry the new ids. The radar view class must provide `startView2`/`stopView2`. `setNeedUpdateWidthView` and `setNeedUpdateWidthButton` should accept the new view types. I also want to check whether any other caller still imports the `b3` helper.

A test should pin down the visible states. While a search runs, the footer is visible and both result panels are gone. An empty or null device list shows the empty message with a 120dp icon, and a failing request shows the error message with a 60dp icon. Tapping retry starts a new search. A successful search hides the footer, shows the success panel and switches the title to the selection text. Pausing and resuming should stop and restart the radar without crashing.